Several activity tests simulate an unreachable backend. Each one stops the backend, then brings it back up by hand on the old port. Every test repeats this restart bookkeeping. Restarting the backend should be one shared, consistent step in the base test case, so these tests stay short and cannot drift apart.

In the ArtcEvaluation test, and in the Hospital, VIHospitalList and ReserveDetail tests, the retry-after-failure case reads `mBackend.getPort()` first. It then calls `mBackend.stop()`, and later reassigns `mBackend = Backend.start(port)`. That means each test class imports `backend.Backend` and handles the port itself. The duplication is the problem. Each copy can get the port or the field reassignment wrong, and a change to how the backend starts has to be made in every copy. A helper `startBackend()` on `AppTestCase` can own that logic. That base class is changing too, though I am not showing it here. The tests then just call `startBackend()`, and the saved `port` local goes away, as does the `Backend` import everywhere except ReserveDetailActivityTest, which still imports it.

One thing I need to check is that `startBackend()` brings the server back on the port the app is already configured to use. If it doesn't, the refresh clicks would still fail. In ReserveDetailActivityTest, `Screens.signIn(mBackend, …)` must see the new `mBackend`, so the helper has to assign the field. That file also drops its own `@After` that calls `Steps.closeAll()`, which is probably now handled in the base class. That needs verifying.

The existing refresh tests already pin the behaviour. After the restart, the list count (12 here) loads, or the content becomes visible.